The player's popup menu handlers pick the playback speed and resize mode by comparing the clicked item's ID against hard-coded integers such as 2131362366 and 2131362186. These numbers only match the menu resources as long as the generated resource IDs never move. Any change to the resources, like adding an item or a new layout, can shift them. Then selecting "1.5x" or "Zoom" silently does the wrong thing or nothing at all. The speed, resize and settings menus should keep mapping each item to its intended action no matter how the resources are regenerated.

Right now PlayerSpeedResizeMenuListener has two branches. The speed branch turns the clicked item ID into a float from 0.25F to 2.0F, with 0.0F as the fallback. The resize branch turns it into a resize mode from 0 to 4, with 5 as the fallback. Each branch also checks one more ID for its "back" item, which reopens the settings menu. Every check compares against a literal int. PlayerMenuClickListener has the same issue: it compares against 2131362375 to decide between the speed menu and the resize menu. These literals are values the build generates for R.id entries. They are not stable across builds, so the code holds together only by coincidence.

The fix is to compare against the symbolic constants in id.ixmenex.my.R, meaning R.id.speed_0_25 through R.id.speed_2_00, R.id.speed_back, R.id.resize_fit, resize_fixed_width, resize_fixed_height, resize_fill, resize_zoom, resize_back and settings_speed. Each file gets an import of id.ixmenex.my.R. I could consider a lookup map or a switch statement, but R.id fields are not guaranteed to be compile-time constants in library-style builds, so a switch could break. Keeping the existing if/else chain and swapping only the operands gives the smallest change that preserves the behaviour.

The mapping needs care, because the numeric order does not match the mode order. Mode 1 was 2131362188 and mode 2 was 2131362187, so I have to tie mode 1 to fixed width and mode 2 to fixed height by their meaning, not by the order of the numbers. Likewise 2131362185 maps to fill at mode 3. I believe this mapping is correct because it matches how the IDs would sort alphabetically, but I still need to confirm it against the menu XML. The fallbacks of 0.0F and 5 stay exactly as they are, and so does the logic that re-shows the speed menu or the resize menu. The menu resource files must actually declare all of these IDs with these names. I need to verify that or add them, and check PlayerActivity and any other listeners for leftover numeric IDs.

A test should inflate the real menus, fire a click on each item, and assert the resulting speed or the RESIZE_MODE value written to preferences. In particular it should assert that fixed width stores 1 and fixed height stores 2. It should also check that each back item calls showSettingsMenu, and that the settings_speed item opens the speed menu while anything else opens the resize menu.